The payment bundle screen no longer builds against the current shared engine. The engine's tween-control calls and its user-event listener interface now use different names and event types, and this screen still uses the old ones. This covers starting tweens, stopping a target's running tweens, and the listener's payment and session handlers. The screen should compile again and behave exactly as before: the background dims, the description scrolls, the product title cross-fades, the video button pulses, and the login listener registers with the item store. This matters because the screen blocks the build as long as it lags behind.

Right now this world starts every tween by passing the action manager to a call named `a`. That covers the dim overlay fading from 0 to 0.7 alpha, the `descriptionScroll.tweenX` slide, the product title's fade-out and fade-in, and the repeating yoyo pulse on `videoButton`. In `updateTitle` it clears the title's running animations with `stopTweensFor` before resetting alpha to 1. Its anonymous login listener overrides `onEvent(PaymentEvent)` and `onEvent(SessionEvent)` next to the login handler, and it imports those two event classes.

The cause is the engine API, not this screen's logic. Tweens and timelines now launch through `start` on the action manager, and the action manager exposes `killTarget` / `containsTarget` where the code used `stopTweensFor` / `hasTweenTargeting`. The listener interface probably declares handlers for `UserLogoutEvent` and `UserInfoEvent` instead of the payment and session events. With `@Override` on those methods, the old signatures fail to compile, so the whole file breaks even though nothing it does has changed.

I'll follow the engine's new names directly instead of adding a local adapter or a helper that keeps `a` alive. Other classes, such as the family game world and the score box, are moving to `start`, `killTarget` and `containsTarget` the same way, so a shim here would only leave this screen as the odd one out. The two listener handlers have empty bodies today, and they stay empty after switching to the new event types. The screen never reacted to payment or session events, and it has no reason to react to logout or info events either. The import block changes to match.

The one place where behaviour could drift is `updateTitle`. There the code kills the title's tweens, sets alpha to 1, and then chains a fade-out whose event listener swaps the region via `setRegion2` and starts a fade back in. That only works if `killTarget` really stops every pending tween on `productTitle`, including a fade-in still waiting to start. Otherwise a quick second selection could stack animations. I still need to confirm that its semantics match `stopTweensFor`. I also want to check that the delayed re-pulse inside the `run()` callback, which fires after 0.5 s, still launches through the same manager after the rename.

A test should pin down the visible outcomes rather than the call names. The dim ends at 0.7 alpha after about 1 s. Changing the selection slides the description, and the title region changes only while the title is invisible, then fades back to full alpha. The video button keeps its 1.1 scale yoyo. Selecting again quickly during a title fade leaves no overlapping title tweens. On the listener side, registering it with `Services.itemStore` should succeed, and delivering logout or info events should be a harmless no-op.